The live video activity no longer compiles against the updated base activity and shared libraries. Its logger import points at a package that has moved. Its message callback overrides use names the base class no longer declares. It refers to the old title-bar field, the old active flag, the old progress helpers and the old back-button listener. The activity should build and behave as before against the current BaseActivity and core library. That means the same title-bar hiding in fullscreen, the same progress and toast handling, and the same back button. This way it stays in step with the other activities being moved over.

LiveVedioActivity extends BaseActivity and overrides three message callbacks: onMessage, onMessageWithFlag and onMessageIgnored. It hides or shows titleBar.titleLayout when the fullscreen flag changes. Its Handler drops messages unless isActive is true. For what 1 and 2 it calls dismissProgress. In setup it calls setLeftButton with backClickListener and showProgress(true). Logging goes through com.zentarex.common.util.log.Logger. The base class and logging package have been reshaped, so these names no longer line up, and the class breaks at compile time rather than at runtime.

I am mapping each old use onto the current API and keeping the behaviour. The logger now comes from com.valrovo.corelib.util.LogUtils.Logger. I assume Logger.debug keeps its signature, but that still needs a look. onMessage and onMessageWithFlag both become onRequestResult overloads, one taking a boolean. onMessageIgnored becomes onSpecialMessage. All three keep empty bodies. The title bar is reached through layout.titleBar, the active check reads active, and dismissDialogs replaces dismissProgress. The back button becomes setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick), which matches the byte-position form setRightButton already uses here. The initial spinner becomes showProgress(activityContext, null). The other activities being migrated use the same replacements: finishClick, layout, active, dismissDialogs, activityContext and onSpecialMessage. Following that pattern keeps the classes consistent. I am not adding local shims with the old names to BaseActivity, because that would leave two vocabularies in use.

Some points need checking. I am assuming dismissDialogs closes the same progress dialog that showProgress(activityContext, null) opens. If it closes a broader set of dialogs, that should be harmless here, since only the loading progress is open. The null second argument to showProgress probably means no message text or listener, but I should confirm what it means. finishClick should finish the activity like backClickListener did. Byte 1 should be the left-button slot, and I still need to check that. In fullscreen, layout.titleBar has to be the same view that titleBar.titleLayout was. Otherwise the hide and show will target the wrong view.

Any other class that still calls the old callback names or fields will need the same treatment. This one file does not cover them. A test, or at least a manual check, should confirm several things. The activity compiles. The progress appears on entry and clears on what 1. It clears and shows "对不起，获取播放地址失败" on what 2. Messages are ignored once the activity is inactive. Rotating into fullscreen hides the title bar and infoText, and rotating back restores them. The back button finishes the activity.